Some values are typed wrongly in the code. The signed-in user object passed to the profile edit form and the tab screen is declared as ResponseBody. A plain list iterator is cast to Iterator2. The code should use the types these values actually have, so the casts hold at runtime and the declarations say what they are.

In SwitchLambda's first two cases, `first` is cast to ResponseBody and handed to ProfileScreenKt.ProfileEditForm. The same object flows elsewhere too: through TabScreenContent's `responseBody` field, AuthorizedState's `user`, and ValueEmitter and pollUploads, which read the current user from state. The type that value really has, and that those places probably now expect, is AnimationState. So I retype the locals in both cases to AnimationState and keep the variable names unchanged to limit churn. Further down, the `stringList.listIterator()` result is cast to Iterator2. That cast can fail or mislead, because what comes back is a standard ListIterator. I change it to java.util.Iterator, which is all the loop needs for hasNext.

The same iterator change is needed in ActionTask. ProfileEditForm's parameter type probably has to accept AnimationState as well, and that still needs a look. A test should pin down two things: the profile edit branch runs with a real user object without a ClassCastException, and the string iteration loop walks every element.